The response model classes, ContentType among them, annotate their fields with unclear types from com.google.gson.u (a_2, c_2). The models should instead use Gson's standard public annotations, so JSON keys keep mapping to fields and the code reads clearly against the regular Gson library.

Right now every field in ContentType except isSelected, including createdAt, updatedAt, id, name, status, useInFilter and colorCode, carries a_2 plus c_2 with the JSON key. Judging by the arguments, c_2 plays the role of a serialized-name annotation and a_2 an expose marker. Those unclear names depend on an internal package instead of Gson's public com.google.gson.annotations one, and they probably won't resolve against the Gson artifact we build with. I'm switching to Expose and SerializedName with identical key strings. Keeping every key exactly as written matters, including cases like "_id" and "should_display_lyrics" in sibling models. The local isSelected flag stays unannotated, so Gson should ignore it when the Gson instance is set to require Expose.

The same swap applies to PlayList, PlayListDetails, Track, TrackDetails and the other response models, so nothing mixes the two styles. A test should deserialize a sample metadata payload into ContentType and check that each field gets its value and that isSelected stays false.